The ApiClient continuation classes each extend a project-local ContinuationBase and accept one as their completion. That keeps them outside the standard Kotlin coroutine machinery. Any real Kotlin Continuation should be able to drive the suspend calls, and the classes should work as ordinary coroutine state machines.

Today ResultContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase completion, which it passes to super. The class holds result, label and the owning ApiClient, and ApiClient.suspendFetch re-enters with null arguments and this continuation. Because both the base type and the parameter type are local, a caller holding a plain kotlin.coroutines.Continuation cannot build one. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. Replacing ContinuationBase here alone would be the wrong move, because its sibling continuation classes need the same switch so they all share one base.

I am importing CoroutineSingletons now, since the resume path should compare against CoroutineSingletons.COROUTINE_SUSPENDED, as SuspendingCallback does, rather than the unclear r42 sentinel. Whether this class's invokeSuspend still refers to r42 needs a look. The fields stay as they are, and ApiClient's call sites probably need checking for the new parameter type. A test should confirm that passing a standard Continuation compiles and resumes correctly, and that a suspended outcome is passed back unchanged.